When a financial card from an earlier period is closed and a current copy is made, the closed version stays on the live real card. The history should sit on a backup copy of the real card taken at that point, so the asset's state at the period can be traced.

Today copyFinCards in IFaFinCardDao loads the current financial cards of the given real card masters. The load takes the depreciation use, or every use when it is 0, plus an optional QFilter. For a card whose bizperiod is not the period, it sets endperiod to the period, saves it as is, and hands a fresh copy to the handler. The closed card keeps its realcard_id, so the old financial state stays tied to the live real card. Real cards will now be backed up with a new id under the same master, which gives an id map from each card to its copy. I want copyFinCards to take that map and move each closed card to the backup its own realcard_id maps to.

The QFilter parameter goes away, and with it loadCurrent's extra filter. Narrowing the cards probably belongs to the real card copy step now, but every existing caller that passes a filter still needs a look. restoreCard keeps calling loadCurrent without one. The map is optional: when it is null, or a card's realcard_id is missing from it, the card must keep its real card. Cards already in the period are not closed and are never remapped. The map's key type needs care, because the lookup uses a long realcard_id while the copy map is keyed by the card's pk value. A test should pin down that the closed card moves to the backup, that the current copy stays on the live card, and that a null map leaves behaviour as it is now.